The "move notifications to SIM" screen only checks that the account and password fields are non-empty, so a short or over-long account number or a wrong-length password gets sent to the bank as an SMS. It should reject these up front, with the same clear error messages the other account forms show.

Right now `MoveToSimSendClickListener.onClick` only checks whether `pin` or `account` is empty. In that case it builds a `MessageDialog` by hand with the fill-all-fields text. Anything else goes straight to `SmsSender` as an "nms" request. I want the account to be exactly 13 characters and the password exactly 4. The checks run in order: empty fields first, then account length, then password length. That way a user who fills only the password still sees the fill-all-fields message, and one wrong field gets one specific error. I'll reuse `AccountForm.error` and the existing `account_number_must_be_13_chars` and `passlenghtfa` strings rather than copy the dialog code, so this screen matches the other forms. I probably need to check that `passlenghtfa` now reads "Password must be at least 4 characters." The class comment should also state the new limits.

The test should type a 1-character password and expect the password message. Then it should enter a 2-character account with that password still filled and expect the 13-character account message. No SMS should go out for either of these. Only a 13-digit account with "1234" should produce the nms SMS. The other-services expectation for a 3-character password changes to the "at least 4 characters" wording too.